The production query list adapter (ProductionAdapter in the chan_liang_cha_xun screen) no longer fits the rest of the app. The shared recycler adapter library it builds on has moved to a new package and renamed its create and bind hooks. The Production entity also now uses English field names such as batchNo, employeeCode and quantity in place of the old pinyin ones. Today the adapter does not compile against either. It needs to build again and still fill every column of the row with the matching value. The date, count, price and amount should look exactly as they do now.

ProductionAdapter extends BaseRecyclerAdapter<Production, BaseViewHolder> from the base.recycler.adapter package. It overrides onCreateViewHolder and onBindViewHolder, and the bind method calls super first. It then copies Production fields into TextViews found by id. The fields are jiTaiHao, gongHao, xingMing, banBie, shiJian, realCount, style, size, processName, price and money, and the date comes from getRiQi(). The shared adapter now lives in simple.recycler.adapter with hooks named onCreateHolder and onBindHolder. The Production entity now has productCode, sizeSpec, gongXuName, quantity, price, amount, employeeCode, batchNo, unitName, employeeName, workDate and saveTime. Nearly every reference in this adapter is therefore broken.

The fix is a straight migration. I swap the imports and rename both overrides, keeping the super call to onBindHolder. Then I point each view at its new field. ji_tai_hao gets batchNo, gong_hao gets employeeCode and xingming gets employeeName. banbie gets unitName, shijian gets saveTime and txt_real_count gets quantity. txt_style gets productCode, txt_size gets sizeSpec, txt_process_name gets gongXuName and tv_money gets amount. I could also rename the view ids or local variables to match the English names. I won't, because that would touch the layout too and widen the change for no gain. The sibling HuiZongAdapter and GongXuPickerDialog follow the same pattern of keeping the view ids and only remapping the data.

The formatting has to stay the same. quantity is an int, so it keeps the + "" concatenation, and setText never treats it as a resource id. price and amount stay as String.valueOf output with no fixed number of decimals. getRiQi() still exists and now returns the part of workDate before the first space, or null when workDate is null. A missing date therefore comes through as null instead of crashing. None of the String fields are null-checked here, so a null value is passed to setText unchanged, as before.

Other things still need a look. The code that fills this adapter probably also needs updating to the new entity fields and callback types. I also need to check that simple.recycler.adapter.BaseViewHolder still offers a generic getView(int). A test should bind one fully populated Production and check each TextView's text. The count should read as its decimal string, and the date should be the part of workDate before the first space. A second case should leave workDate null and confirm binding still succeeds.